The exam screens no longer build against the current layouts and font settings. The included previous/next bar and the pager container now expose descriptively named views (a root container, a previous button, a pager, an indicator), and the reading font size is no longer a Float. The translation exam screen needs to compile and keep sharing, paging and font resizing working as before.

TranslateExamActivity reaches into its included layouts through short opaque names: binding.b.b for the share view, binding.b.c for the previous view, binding.c.c for the ViewPager and binding.c.b for the MagicIndicator. Those included bindings now offer rootContainer, previousBtn, pager and indicator, so I point each getter at the matching view. PassageCorrectionActivity gets the same mapping, and MultipleChoiceActivity uses the same child names through includeExamPreviousNext and includeSlideDrawer. I keep the outer names binding.b and binding.c because only the child names differ. I have to get the pairing right, because swapping share and previous would still compile and then break at runtime.

ReadFontUtils.readFontSize no longer yields the Float that textSize expects, so I call toFloat() on it. Converting once in onReceiveReadFontSizeChangeEvent also keeps the arithmetic such as fontSize + 3 in floats. The recursive applyFontToViews needs the same conversion. A test should open the screen, change the reading font size and check that the title comes out 3 larger while the nested TextViews match the base size.